The field decoration composable is exposed as FieldDecoration.c, a one-letter name that says nothing about what it does. Callers and anyone reading recorded composition output cannot tell what it is. It should carry a descriptive name that matches its role of decorating a text field.

FieldDecoration.c takes a text style, a content lambda, four optional slot lambdas, a selected flag, a progress float and a FieldPadding. It records all of this through ComposeNode.emit under the key "FieldDecoration.c". The body is fine, but the one-letter name hides its purpose, and the other composables that change with it (ThemeComposable.a, TextComposable.j, ComposableLambdas.A and others) have the same problem. I'm renaming the method to decorate and changing the emitted key to "FieldDecoration.decorate" so the recorded node stays in step with the method name. The parameter list and the object array passed to emit do not change.

Callers have to move to the new name. AnimatedLayer calls it and its header comment names it, and the FieldPadding comment names it too. Anything that matches on the old emitted string, probably tests, needs a look. A test should pin down that decorate emits the "FieldDecoration.decorate" key with style, selected, progress and padding in that order, and passes the five lambdas through.